In AddressViewModel, the method getCityJsonString reads the bundled city JSON one line at a time into a variable called respond. That name says nothing about what it holds. Rename it to describe a line of the file, so the loop reads clearly and matches similar code elsewhere.

Today getCityJsonString opens the raw city_json resource and wraps it in a BufferedReader inside try-with-resources. It loops on readLine and appends each result to a StringBuilder. The loop variable is called respond, which looks like it came from network code and hides the fact that it holds one line of the file. RegisterViewModel reads the same resource with a variable already named line. I am also tidying other vague names in that class and across the project. Using line here keeps the two readers consistent.

This is a rename only, scoped to the method. The joining behaviour stays the same: readLine drops line terminators, and the existing comment already says that is harmless for JSON. The stream handling and the return of buffer.toString() also stay the same. No test needs to change. If one exists, it only needs to confirm the returned string still parses as the same city list.